In ChatTeacherCreate, the get-user-id callback names a local variable GetUserId, the same as the response class it comes from. The listener's onDataLoaded parameter is called Success, though it appears to carry a room id. Both names mislead readers. Rename them for clarity, without changing behaviour.

In onResponse, the successful branch reads response.body().data into a local called GetUserId. That is the same name as the Call's generic type, GetUserId. The code still compiles, but any reader trips over it: GetUserId.user_id looks like a static field access on the class. Separately, MyCustomObjectListener declares onDataLoaded(int Success). Callers most likely pass a room id there, not a success flag, so the parameter name tells implementers the wrong thing. I'll confirm that by checking the call sites before settling on roomId.

The fix is a pure rename. The local becomes userIdData, which matches its type GetUserIdData, and the parameter becomes roomId. The logic stays the same: a user_id of 0 still triggers registerCall(), and otherwise the id is stored in Globals.currentChatUserId and roomListCall() runs. A parameter name in an interface doesn't bind implementers, so no implementing class has to change. There is no behaviour to test; compiling the project is enough.